When a preview is running and the app disconnects from the camera, then reconnects, starting a preview again probably fails because the old stream is never ended. Disconnecting should fully end the stream, so that a fresh session can preview without restarting the player.

My reading is that disconnectIPC closes the device connection but probably leaves the preview stream, or the state that marks it as active, in place. A later startPreview2 on the new connection then likely sees a stream already running and answers with an error rather than success. That still needs a check in the disconnect path, which should tear down the stream in the same way it already stops a talk in progress. The other close runnable is also being brought in line with disconnectIPC for the microphone, so the teardown paths should end what they own in a consistent way.

The test should run the whole cycle in one player. It starts a preview, disconnects, reconnects with the device test credentials, and starts a second preview. The final answer must be exactly "startPreview2 success". Each intermediate step must answer ok, so a failure points to the step that broke.